Main_2 cannot be loaded by the server as a plugin on its own, because it can only be built when another plugin instance is handed in. It should also load standalone and then use its own config for the server-full kick message.

Right now Main_2 has only one constructor, which takes a Plugin and stores it in the plugin field. onPlayerLogin reads ServerFull.Enable and ServerFull.Message through that field. The server's loader probably creates the main class reflectively with no arguments, so it cannot create Main_2. I could drop the field and call getConfig() directly. That would break any caller that builds Main_2 with another plugin's instance so that plugin's config is used. So I keep the existing constructor and add a no-argument one that sets plugin to this. Then the handler works the same way in both cases.

The comment in onPlayerLogin says settings always come from the passed-in plugin. That is no longer always true, so I shorten it. The plugin descriptor and any other places that construct this class probably need a look. A test should build Main_2 with no arguments and confirm that plugin refers to the instance itself. It should also confirm that with a KICK_FULL result and ServerFull.Enable set, the kick message comes from the instance's own config and the login result stays unchanged.